The country list adapter looks up its row's name view through a separate view-ID lookup class, `AppResources.ViewIds`, and not through the app's generated resource IDs. Other adapters do the same. The aim is for the adapters to reference layout view IDs directly through `R.id`. Then there is one source of truth for view IDs, and the indirection can't drift out of step with the layouts.

In onBindViewHolder, CountryAdapter calls findViewById with AppResources.ViewIds.tv_country_name in two places. One is when binding the text, and the other is inside the click listener, which re-fetches the name view at click time. The only thing this file imports AppResources for is those lookups. R is already imported, so I can switch both to R.id.tv_country_name and drop the AppResources import. Binding stays the same otherwise. A null items list or a null entry still fails the bind with an exception. The click still reads the list that is current at that moment.

The same switch is needed across the other adapters: AttendReasonAdapter, SessionAdapter, NominationHeaderAdapter (which uses AppResources.id, not ViewIds) and the Kotlin BookNowAdapter. I'll have to look for any remaining AppResources users before deciding whether that class can go. A test should confirm that binding a country row sets tv_country_name's text and that a click still reaches the listener.